The options dialog lets the user set the number of difficulty levels, but it has no language selector. The user cannot choose the interface language from that screen. A language choice should appear on the same row as the difficulty spinner. It should sit at the right edge of the panel, match the spinner's height and stay vertically aligned with it. This keeps the row tidy and the control easy to find.

In Option, unPanelModeDif is laid out with a GroupLayout. Horizontally, its sequential group holds only labelNbDif, an unrelated gap, and unSpinnerDif at a fixed width of 35. Vertically, the label and spinner share a baseline parallel group between 7-pixel gaps, and the spinner is centred at height 22. Nothing else is placed in that panel, so the language combo, comboLangue, never appears. That combo is probably created and filled elsewhere in the class. I still need to check that it exists and is populated before this layout code runs.

I'll extend the existing sequential group rather than build a separate row or panel. After the spinner comes an unrelated preferred gap with DEFAULT_SIZE and Short.MAX_VALUE, so it stretches and pushes the combo to the right edge. The combo itself is sized to its preferred width, and a fixed 7-pixel gap follows it, matching the 7-pixel spacing used vertically. A GroupLayout component must be placed on both axes. So I'll also add comboLangue to the vertical baseline group, with CENTER alignment and a fixed height of 22 like the spinner, so the row height doesn't change.

To test this, I'd open the options dialog at different widths. I'd confirm that the combo stays right-aligned, that the spinner keeps its width of 35, and that there is no layout exception at startup.